The profile review activity no longer builds against the current helper APIs. Where a front or back document fails review, it reads the verify status's fallback error message in a form that doesn't resolve. The success screen also starts its looping "on the way" animation through a call that no longer exists. The activity should compile again and behave as before. The server's reason should still win over the status message for each failed side, and the completion dialog should still play its looping animation.

When a front/back item fails review, the activity picks a message per side. It uses front?.reason or back?.reason first and falls back to the status's error message. For the both-failed case it prefixes each with the side's title; for the single-failure cases it adds the bare message, with onSingleItemRetry for a front-only failure and onAltItemRetry for a back-only one. That fallback is written as property access, errorMsg. The status type probably exposes it as a function, getErrorMsg(), so the reference doesn't resolve. Likewise, the success dialog calls playAnimation with "animations/ani_ontheway.json" and true. That builder probably now names the method playLottieAnimation.

The fix is to update the call sites, not to add a compatibility property or wrapper on the status type. Other screens are being brought in line with their current APIs in the same way. Examples are the adapter's data and loadMoreModule, setUrlQueryParam, and phoneDisplay. A shim here would only hide the mismatch. I keep the elvis ordering exactly as it is, so the server reason still takes priority, and I touch all three branches: both failed, front only, and back only. The animation path and the loop flag stay the same.

I'll check that getErrorMsg is callable on a nullable status through the safe call, as the fallback expects. I'll also check that playLottieAnimation takes the same asset path and boolean. A test should pin down three things. A failed side with a server reason shows that reason. A failed side with no reason shows the status message. The both-failed case shows both titled entries.